The frame-with-title-bar binding class is written against a base class API with unclear short names (d, n, o, s, w, r, f_2, l_3), a binding component from a local package, and id constants from a nested class rather than R.id. Against the androidx data binding library it will not compile, and its overrides would not be called by the library. I want it to use the androidx ViewDataBinding API and its standard ids so the included title bar binds, reports pending changes and follows the lifecycle owner. The sibling binding classes need the same treatment.

Right now FlashFrameBindingImpl looks up four view slots. Slot 0 is the root, slot 1 is the include_flash_title include, slot 2 is top_view and slot 3 is fl_content. It watches the included title bar as local field 0. The lookup goes through ViewDataBinding.r and the ViewDataBinding.f_2 include table. The constructor links the title bar to its parent by writing titleBar.l_3 directly. It tags the root with IdConstants.dataBinding and then calls o(). The overrides are named d, n, o, s and w. From their bodies they clear the dirty flags and run the child's pending bindings, report pending work, mark everything dirty and request a rebind, route field changes, and pass on the lifecycle owner. What these names mean is clear from the bodies, but they do not match anything the androidx base class declares.

That mismatch is the real problem. ViewDataBinding from androidx declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. It also offers mapBindings, IncludedLayouts with setIncludes, and setContainedBinding. A class that overrides d or n satisfies none of those abstract methods, so it will not compile. The @Override markers would fail on it too. The constructors also take a BindingComponent from a local binding package instead of androidx.databinding.DataBindingComponent, and the ids come from R.IdConstants. I will switch all of these to the library names, with R.id for top_view, fl_content and dataBinding. The title bar type becomes TitleBarBinding, the binding the other classes also expect for include_flash_title.

I could keep the short names and add bridging methods that forward to the library ones. That leaves two names for each behaviour and still cannot satisfy abstract methods whose names differ. Renaming in place is simpler, and it matches what MaterialLinkBindingImpl, AppInfoBindingImpl and DubbingContentBinding2 need. For the parent link I will call setContainedBinding(titleBar) instead of assigning l_3. The library keeps that field to itself, and the call is the supported way to make the child's changes reach this binding.

The numbers must not move. The slot count stays at 4 and the include stays at slot 1 under slot 0. top_view stays at 2 and fl_content at 3. The superclass still receives one local field, and invalidateAll still sets mDirtyFlags to 2. onFieldChange for field 0 with variableId 0 still ORs in 0x1. The constructor must still clear the root layout's tag, tag the root, and only then call invalidateAll, so the first rebind sees a fully built object. setLifecycleOwner still calls super before passing the owner to the title bar.

Other places need a look as well. FlashFrameBinding's constructor has to accept a TitleBarBinding in the title position and a DataBindingComponent. R has to define dataBinding, top_view and fl_content under R.id, and the IdConstants import goes away. The same changes go into the sibling Impl classes. In MaterialLinkBindingImpl a comment refers to o() by name and should say invalidateAll(). Other bindings I am not editing here probably have the same issue, and a search for f_2 and IdConstants should find them.

A test should inflate the frame layout through the data binding entry point and check that titleBar and flContent are non-null. After invalidateAll, hasPendingBindings should be true. After executePendingBindings, it should be false for both this binding and the title bar. Setting a lifecycle owner on the parent should give the title bar the same owner. A change notified from the title bar should mark the parent as having pending bindings.